The live class screen has several lifecycle problems. The heartbeat stops when the screen goes to the background (onStop) but never comes back when the user returns, so a viewer who switches apps and comes back is no longer reported as present. After the screen finishes or is destroyed, the live-core and heartbeat callbacks still point at it, so late events can reach a dead activity. Also, a viewer who has not bought the course is shown the "live ended" state, which is misleading. They should see the proper not-purchased load state instead.

Right now the heartbeat is started once, inside the login success callback, with the app version, live user id, user name and room id, and onStop calls LiveHeartBeat.getInstance().stop(). Nothing restarts it, so after a background/foreground round trip the room no longer gets heartbeats. I'll track whether the heartbeat was ever started with a boolean that I set right after the start call in the login flow. I'll also override onRestart to start it again only when that flag is true. That way returning before login has finished does not send a heartbeat with empty ids. For the restart I'll pull the values from UserInfoUtil.getVersionName(context) and DLLiveManager's getLiveUserId, getUserName and getLiveRoomId. The locals from the login callback are out of scope there. I still need to check that DLLiveManager keeps those values and that start is safe to call again after stop.

For the leaked callbacks, finish already releases functionHandler and DLLiveManager. After the release I'll clear DLLiveCoreHandler's live-state and business listeners by setting them to null. In onDestroy, next to the EventBus unregister, I'll clear LiveHeartBeat's listener. These are singletons, so keeping references to the activity would keep it alive and route events into it. Clearing them on our side is simpler than making each singleton track its owner.

In the courseBuyState callback, the not-bought branch calls showLiveEndedState. I'll change it to setLoadState(5), in line with the bought branch's setLoadState(0). I should confirm that state 5 is the not-purchased view in setLoadState. Tests should check three things: the heartbeat resumes after onStop/onRestart only once login has happened, the singleton listeners are null after finish and destroy, and not-bought users get load state 5.